In the visit store list screen, server-driven initialization misbehaves in two ways. The query view keeps being rebuilt because its pending flag is never cleared. The top sum row can be added more than once, so summary totals appear duplicated.

When `needInitQueryViewParamByServer` is set, the block calls `initQueryView()` and then clears `needInitOrderViewParamByServer` instead. That is a copy-paste slip. The query flag stays true, so every later pass through this method rebuilds the query view. The order flag also gets cleared even if the order view may still need initializing. The fix is to clear the query flag itself. I need to check elsewhere that the order flag is reset in its own branch, because it will no longer be cleared here by accident.

`initWLBRowByTopSum` only checks that `topSumList` is non-empty and `!topHasChild`. Neither condition changes when the method runs again, so repeated calls keep adding horizontal rows. The comment says the topSum view is looked up once and reused. I could track this with another boolean, but checking `rootView.findViewById(R.id.top_sum) == null` ties the guard to the actual view state. That assumes the created layout is given that id, which I should confirm. A test should call both paths twice and check there is one sum row and one query view init.